The codebase is full of explicit casts on the results of findViewById, such as (TextView), (ViewPager) or (DetailImageView), plus at least one cast of a stream to InputStream before closing it. The IDE and lint flag these as redundant, which buries real warnings in noise and makes view lookups harder to read. I'd like these unneeded casts gone across the app's fragments, adapters, dialogs, custom views and activities. The app should behave exactly the same; only the source should be cleaner and free of redundant-cast warnings.

Right now most view lookups are written as an explicit cast on findViewById. In SingleViewFragment that covers the ViewPager, the TitlePageIndicator, and the DetailImageView inside each manual page layout. It also covers the neighbouring pages that the page-change listener zooms out, which it reaches by chaining findViewWithTag(...).findViewById(R.id.image). Once the project compiles against an SDK where findViewById is generic over View subclasses, the target type of the assignment drives inference. That makes every one of these casts redundant, and that is where the warnings come from. I still need to confirm that the compile SDK and support-library versions really provide the generic signature. If they don't, removing the casts breaks the build. Separately, the image loader casts is to InputStream just to close it. That variable is probably already typed as an InputStream or a subclass, since reset() is called on it directly, so the cast adds nothing.

I am dropping the findViewById casts only where an assignment or declaration gives a target type. In places with no target type, such as ((TextView) myView.findViewById(R.id.weightUnit)).setText(...) in WeightInputDialog, the cast is still needed and stays. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong layout id would fail with a ClassCastException as before. In the chained neighbour lookup, a missing page still produces the NullPointerException that the existing catch swallows.

The same cleanup has to go through every other class that does this kind of lookup. That includes the cockpit, tour list, video, imprint, safety info, contact, settings and factory-reset fragments, the list adapters, FormItemLayout, and the QR scanner activity. This is a pure refactor. The check is that the project compiles, lint reports no redundant casts in these files, and a quick pass through the manual pager confirms paging, zoom reset on neighbours and image loading still work.